In EditStickyPopup, the method that wires the host activity into the popup is named setParentActivity2. The "2" suffix is confusing. It also doesn't match the setParentActivity name used by the child style views it forwards to. The method should carry the plain, consistent name, with behaviour unchanged.

Right now setParentActivity2 stores the activity on the popup. It then passes the same activity to the child views it finds by id: EditRoundCornerStyleView through customv_round_corner and EditStrokeStyleView through customv_stroke. Both children expose a method called setParentActivity, so the popup's "2" variant is an odd outlier. Its name tells a reader nothing about how it differs from anything else. This is purely a rename, and the body stays exactly as it is.

The only caller in this file is the static show helper. It builds a new EditStickyPopup, calls setParentActivity2 on it, then calls showAt, so that call site changes too. I still need to search the project for other callers, because any outside reference would break at compile time. A successful build is the real check here. Beyond that, any test only needs to confirm that showing the popup still passes the activity to both child style views.